Helpers for opening a video, building a search query and picking text colours go by different names in different places. Some screens call AppUtils.openVideo and AppUtils.formatQuery. Others call MediaUtils.playVideos, MediaUtils.openVideo and MediaUtils.normalizeQuery. The same job should be reached under one consistent name everywhere, so the screens behave alike and are easier to maintain.

In VideoListFragment, tapping a row calls AppUtils.openVideo with the adapter's whole list and the position. That hands the player the full result set, so it can continue through the results after the tapped item. Both search paths, the async one and the one inside load(), pass the keyword through AppUtils.formatQuery before calling YoutubeSearchApi. Other screens do the same jobs under other names: MediaUtils.playVideos, MediaUtils.openVideo and MediaUtils.normalizeQuery, plus getTextColor versus getPrimaryTextColor. The helpers are being unified under AppUtils as playVideoQueue and encodeQuery. Every caller has to move in the same step or the project stops compiling, and that includes YoutubeSearchFragment, VideoListFragment3, PlayingListDialog and PlaylistFragment.

In this file the work is only renaming at the call sites. The arguments stay the same: the activity, adapter.getVideos() and the position for playback, and the raw keyword or query for searching. So I am not changing how the list or position is handled, or the paging and timing details in the comments. I still need to check that encodeQuery does what formatQuery did, probably URL-encoding, so the search results don't shift. A test should cover two things: tapping row N queues the full list starting at N, and a keyword with spaces or special characters reaches searchVideos and searchVideosAsync encoded the same way as before.